Every @Override in the dialog and list listener classes has a trailing comment naming the interface or class it comes from, such as "android.widget.AdapterView.OnItemSelectedListener". This is noise the compiler already checks, and it sets a style others copy. The annotations should read plainly, with nothing after them.

In ListItemSelectedListener, both onItemSelected and onNothingSelected carry @Override followed by a comment naming android.widget.AdapterView.OnItemSelectedListener. The annotation already makes the compiler confirm that each method overrides a supertype method, so the comment adds nothing. It can also go stale if a class later switches the interface or base class it implements. I could replace it with a Javadoc-style reference, but the declaration "implements AdapterView.OnItemSelectedListener" sits a few lines above and already says where these methods come from. Deleting the comment and keeping the annotation is the simplest fix.

To keep the style the same across the codebase, the same cleanup applies to the other classes that use this pattern. ListItemClickListener and ButtonTouchListener do, as do SizeCheckHandler's handleMessage and the many baseRunnable subclasses plus NoOpRunnable, whose run methods are marked with java.lang.Runnable. Method bodies, including the Toast in onNothingSelected, stay exactly as they are. No behavior changes, so a test only needs the project to compile with every @Override still in place.